In the battery-change screen, the presenter methods carry swapped, misleading names. Resuming the fragment calls a method named for pausing tasks, and granting gold calls one named for cancelling tasks that actually starts the list countdown. The names should say what each call does, without changing behaviour.

Today `onResume` in the fragment calls `presenter.onPauseTasks()`, which only forwards to `view.onResume()`. The gold branch calls a private `cancelPendingTasks()`. That helper calls `presenter.onResume()`, and the presenter's `onResume` starts the view's list countdown through a local `HomeNetChangeView` variable. So every name points somewhere other than the work it does. Anyone reading `cancelPendingTasks()` after `showAddGoldDialog` would think work is being cancelled, when a countdown is being started.

I rename, not rewire. The presenter's countdown method becomes `startListCountdown()`, and its `onPauseTasks()` becomes `onResume()`. The fragment helper becomes `startListCountdown()`, and both call sites in the fragment are updated. I also drop the pointless local variable, keeping the null check on `view`. Behaviour has to stay identical, so I still need to check for any other callers of the old presenter names. A test should pin down that resuming the fragment still reaches `view.onResume()` and that the gold path still starts the list countdown.